The WINDOW log line says "system bars shown" when an app hides only the status bar, because it reports "hidden" only when every system bar is hidden. The line should say "hidden" whenever the status bar is hidden, so a common fullscreen request is visible in the log.

In `window`, I build a summary string from the activity's window and print it when it differs from `lastWindow`. For the bars, I mask `insetsController.requestedVisibleTypes` with `WindowInsets.Type.systemBars()` and say "hidden" only when the result is zero. That mask covers the status bar and other bars, probably the navigation bar too, so an app that hides just the status bar still leaves some bits set and gets logged as "shown". That is misleading, because hiding the status bar is probably the usual way apps go fullscreen.

My fix is to mask with `statusBars()` instead. Kotlin's infix `and` binds more tightly than `==`, so the masked value is still what gets compared to zero. The trade-off is that an app hiding only the navigation bar is now logged as "shown". I accept that, because the label stays "system bars" and the status bar is the case I care about. Brightness, orientation and keep-screen-on are unchanged, and the `lastWindow` dedupe still prints only on change. A test should check that hiding only `statusBars()` logs "hidden", that hiding all `systemBars()` logs "hidden", and that hiding only `navigationBars()` logs "shown".